Profile completeness currently tops out at 90 because the nickname is worth only 20. A fully filled profile with three text fields and six photos should reach 100. Give the nickname more weight so completeness scores reflect it properly.

In this class, both getInfoCompleteness and calculateProfileCompletion give 20 to each of the three text fields and 5 per photo. The nickname only needs to be non-empty, while bio and avatar must be non-blank after trimming. Everything is capped at six photos, so a complete profile gets 60 + 30 = 90 and can never show 100. I want the nickname to add 30 instead of 20. That raises the maximum to 100 and keeps every other rule as it is: the trim checks, the photo cap and the per-photo weight. I could scale the whole score up instead, but weighting one field more matches the other classes being changed alongside this one.

The javadoc example also has to change. A nickname, an avatar and 4 photos now give 70, not 60. The two methods here duplicate each other, so both need the same edit, and other duplicates in the project probably need checking too. A test should check three cases: a nickname alone gives 30, the documented example gives 70, and a full profile with six or more photos gives exactly 100.